The inner listener class in the PlayAudio activity is called MySeekbar. That name reads as if it were a seek bar widget, when the class actually handles the seek bar's change events. It should be renamed so its role is obvious to readers. Behaviour must stay exactly as it is.

PlayAudio has an inner class, MySeekbar, that implements SeekBar.OnSeekBarChangeListener. Its doc comment says it keeps the elapsed-time label in step with the seek bar and raises isChanging while the user drags. In onCreate an instance is attached to mSoundSeekBar. The class does nothing seek-bar-like itself; it only reacts to progress and touch callbacks. The "My" prefix says nothing, and the name suggests a SeekBar subclass. I'm renaming it to SeekBarChangeListener, which matches the interface it implements.

This is a pure rename. The only use I know of is the new MySeekbar() passed to setOnSeekBarChangeListener, and I'll update that. It's an inner class, so nothing outside the file should refer to it, though a quick project-wide search is worthwhile. The method bodies and the comment stay unchanged. No new test is needed; a build plus a manual drag of the seek bar, checking that the position label still updates, is enough.